On the surah list screen, the ad consent flow never starts for someone who does not yet have storage permission. The screen asks for storage access, but whether the person grants it or refuses, nothing then begins the consent update. Consent information stays unset for that session. The consent flow should start once the storage prompt has been answered, whether the answer is yes or no. Answering should not raise the storage prompt a second time. Without this, first-time users get no consent handling at all.

Today checkRumTimePermissions is called from onCreate. On API 23 and up it does one of two things. If WRITE_EXTERNAL_STORAGE is missing, it calls requestPermissions with request code 45. Otherwise, in the else branch, it runs the consent update that sets consentInformation. Nothing comes back to it after the prompt closes, so a fresh install takes the request branch, and consentInformation stays null for that visit. On a refusal it also stays null on later launches, since every launch only asks again.

I mean to add a storagePromptAnswered flag and override onRequestPermissionsResult. For request code 45, the override sets the flag and calls checkRumTimePermissions again. The permission check becomes "not answered and not granted", so a second call after a denial goes to the consent branch instead of asking again. I could call the consent code straight from the callback, but reusing checkRumTimePermissions keeps the consent setup in one place and keeps its "never both in one call" rule. The result arrives as an array, and a denial is a normal answer, so I won't branch on grantResults. I need to check whether the superclass has its own handling, and call super if so. The comments on the method and at the onCreate call site also need updating. Below API 23 nothing changes.

The test should open the list without granting storage. It should assert that a permission request was made and that consentInformation, read by reflection, is null. Then it calls onRequestPermissionsResult with code 45 and PERMISSION_DENIED, asserts that consentInformation is now set, and checks that the last requested permission is the same object as before, so no second prompt was made.